The salary list screen can misbehave when it opens while a plan-switch or add-salary event is still pending. Those events can arrive before the screen has set up its views, plan data and loading state, which can cause crashes or wrong behavior. A missing or empty stored plan list can also break the screen. Reloading salaries for a given page should also keep the screen's current page in sync. The screen should open cleanly in all of these cases.

Right now `initData` registers with EventBus first, before `initTitleView`, `initLoading`, `initPlanData`, `initView` and `initTimeOptions` run. Because the subscribers are sticky, a pending EventPlant or InternshipPlanDbEntity is delivered during `register`. That means the handler can switch the plan or open the add screen while `planEntityList`, the views and the loading helper are probably still unset. I want to keep sticky delivery, so I'll move registration to the end of `initData` and keep the comment explaining why. Unregistering should need no change, but I'll check it.

In `initPlanData`, `Gson.fromJson` returns null when the stored JSON is empty or "null". I'll fall back to an empty ArrayList so later code that reads the list doesn't hit a null. The existing `!= null && size() > 0` guard then just skips the salary request. Also, `loadSalary(currPage)` fetches the page but never updates `page`. That probably desyncs paging, so it should set `page` first. Tests should post a sticky event before launch and check it is handled without crashing. They should also check that no stored plan gives an empty list and no salary request, and that `page` matches the page loaded.